When an image request fails, the error image is set on the view even when the view has since been reused for a different URL, as happens in recycled list rows. With tag checking on, the error image should only appear if the view still belongs to the failed request.

Right now the listener built in ImageOptions.build checks, on success, whether the view's tag still matches the container's URL via matches(view, container.b()) when checkTag is set. onErrorResponse has no such check, though. It sets errorImage whenever the view and errorImage are non-null. So a stale failure from an earlier request can overwrite a recycled view that now shows, or is loading, something else. The error callback only gets a VolleyError and no container, so it has no URL to compare against.

I'll have the listener remember the URL from the container in onResponse, which probably fires first with the cached or placeholder container. onErrorResponse can then run the same matches check when checkTag is on and a URL is known. If no URL was recorded, I keep the old behaviour and show the error image rather than drop it. Tests should cover three cases: a mismatched tag suppresses the error image, a matching tag shows it, and checkTag false always shows it.